On the checkout payment list, the installment line and the limited-banks note show how many banks qualify, but tapping them does nothing. Shoppers should be able to tap either line and see the actual list of eligible banks before choosing that payment option.

Both lines already receive the pay type wrapper. The installment line is filled by setInstallmentInfo and the limited-banks note by setLimitedBanksInfo. BankListFragment can already render a pay type's banks, and it builds its bullet list from the pay type's limited banks. So I want a tap on either line to open that fragment through RedirectActivityNavigator, passing BankListFragment.newInstance(wrapper.payType).arguments as extras. I am reusing the existing fragment rather than showing a dialog inside the row. A listener goes on a line only when hasBankList is true.

These rows are rebound and probably recycled, so the bind step has to clear the listener on installment and note and set them unclickable. Otherwise a reused row could open a stale pay type. The fragment reads banks through the getter call getLimitedBanks(). I am switching it to the limitedBanks property form, probably to match how DisplayPayType now exposes that field. This keeps the null-safe fallbacks, including null pay types counting as non-credit in isCreditPayType. Tests should check that rows without banks are not clickable and that a rebound row opens the right pay type.